The procedures that write the player's `spit` capability value are cluttered. Each write casts the capability to `SpitModVariables.PlayerVariables` and often copies the value into a throwaway local first. We want these reset and update blocks to read plainly, with the same behaviour as now.

Right now the reset procedure sets `spit` to 0 in two branches, one for `PlayerEntity` and one for `ServerPlayerEntity`. Each branch declares a `double _setval = 0`. Inside the `ifPresent` lambda it casts `capability` to `SpitModVariables.PlayerVariables` before assigning the field and calling `syncPlayerVariables(entity)`. The spit procedure does the same thing with 3, and with `tmp` in the queued decrement. The cast only makes sense if the capability is typed loosely. Since the value is already consumed as `PlayerVariables` via `orElse(new SpitModVariables.PlayerVariables())`, `PLAYER_VARIABLES_CAPABILITY` is probably declared with that type. I still need to confirm that before dropping the casts everywhere.

Inlining the literal is fine, because assigning the int literal 0 or 3 to a double field widens implicitly. The lambda captures nothing new. `tmp` stays, because it is computed before the lambda. The overlapping `PlayerEntity`/`ServerPlayerEntity` branches still need a look on their own. A test should pin down that a reset leaves `spit` at 0 and synced. It should also check that spitting sets it to 3 and that the queued work then decrements it.